The upload list crashes when a document has no usable image address: an empty URL is handed to Picasso and the row cannot be drawn. Items without a picture should show the standard placeholder and let the list render normally.

In UploadAdapter's bind code, url is picked (falling back to preview in one branch) and passed straight to Picasso.with(mContext).load(url), then placeholder, resize(100, 100) and into the iv_content ImageView through a SimpleTarget. Picasso treats an empty string path as invalid and throws, as far as I know, but it accepts null and just shows the placeholder. So when neither source gives a real address, the row crashes instead of showing mooc_ic_placeholder.

The least invasive fix is to map an empty url to null at the load call with TextUtils.isEmpty. That keeps the placeholder, the resize and the SimpleTarget exactly as they are. I prefer this to an early return that sets the drawable by hand, because recycled views would then skip Picasso and could keep a stale request or image. TextUtils.isEmpty covers both null and "", so null still behaves the same. I still need to check that android.text.TextUtils is imported in this file. A test should bind an item whose url and preview are both empty and assert that it does not throw and that the placeholder is shown.